Copying assets out to a target directory leaks file handles when something fails mid-copy: if a read or write throws, the input and output streams are never closed. A second method returns null on error but leaves its input stream open. Both should release their streams on every path.

In the asset-copy routine, a leaf entry (no children, or an empty folder) is copied by opening the asset with assetsManager.open, opening a FileOutputStream on the target path, looping over a 1024-byte buffer, and only then calling close on both. Any exception from open, read or write skips those close calls. I'll switch this to try-with-resources over both streams, which closes them in reverse order on every exit path. It also covers the case where the FileOutputStream constructor itself throws after the input is already open. The existing comment about overwriting stays in place, and the buffer loop stays as it is.

The later method catches Exception, prints the stack trace, and returns null without closing `in`. I'll add a null-checked close there, swallowing any IOException so the null return still happens. I'm not restructuring that method, since I'd have to check how `in` is used on the success path first. A test should force a write failure, for example an unwritable target, and confirm the asset stream gets closed.